The debug-gating flags that guard our assertions are scattered across several packages under the same class name. The code imports BuildFlags from debug, diagnostics, n5, o and possibly elsewhere, and uses inconsistent member names such as DEBUG, CHECKS_ENABLED, ENABLED and BETA. It is hard to tell which flag actually controls a given check, and whether two call sites behave alike. We want every caller, including the video download service, to read its build/debug flags from one shared source. Assertion gating should then mean the same thing everywhere.

Right now DownloadVideoService imports BuildFlags from the debug package. It gates four Logger.assertTrue calls on BuildFlags.DEBUG: the login check in startDownload, and the empty-URL, positive conversationItemId and isVideo checks in downloadVideo. Each condition is written as DEBUG combined with the real predicate. Other classes import BuildFlags from diagnostics, n5 or o. The underlying problem is the duplicated flag holders, not anything specific to video downloads.

I'm consolidating on a single debug.BuildConfigFlags that all callers import. In this file that means swapping the import and renaming the qualifier on the four asserts. The member stays DEBUG and the assertion expressions and messages stay as they are. Elsewhere the old names map differently: CHECKS_ENABLED and ENABLED become BuildConfigFlags.enabled, and BETA becomes IS_BETA_BUILD. So I have to pick the right member per call site rather than do a blind text replace. Redirecting each old BuildFlags to delegate would be tempting. But the goal is one import path, and leaving shims would keep the ambiguity alive.

What I need to verify is that BuildConfigFlags.DEBUG holds the same value the old debug.BuildFlags.DEBUG did, probably tied to the build config. Otherwise these asserts would start firing, or go silent, in different builds. The shape DEBUG && predicate is kept exactly, so only the flag's value matters. After that, I'll delete the old BuildFlags classes once no importer remains and let the compiler find any stragglers. A small test should confirm that BuildConfigFlags.DEBUG matches the build type for debug and release variants.